Preference file and key names are typed as raw string literals at every read and write, across the selection screen, settings, language helper and video wallpaper. A typo in one place silently splits a setting. I want one shared definition, without losing anything users have already saved.

Right now `timingSelected` in `SelectItemModel` writes the chosen index with the literals "DIE_WALLPAPER_SP" and "KEY_TIMING". `SelectItemActivity`, `SettingFragment` and `VideoWallpaper` each read the same pair by retyping it. Language, sound, play state and version info work the same way. Nothing ties a writer to its readers. If one literal drifts, the reader just gets its default (0 or 0f) and no error appears.

I'll add an `SPKey` object holding `FILE_NAME` and one constant per key, and route every `SPUtils` call through it. A per-call-site helper would still leave the names duplicated. The constant values must match the current strings exactly, or existing timing, language and sound settings reset after the update. That matters most where a constant is renamed, such as the play-mode key. The remaining files still need a check that no literal is left behind. A test should write a timing index via `timingSelected` and read it back through the activity's and the wallpaper's lookups.